Touches only register when they are handed straight to the GL view; a finger on the game window itself does not reach the root dialog's panels, the GL view or the gasha sensor, whose own layer sits over the root dialog. Touches through the activity window should reach the game as real input does. Tests should drive input the same way.

Right now GameStartTest feeds its touch events straight into dialogCenter.glView.onTouchEvent and sends the back key through game.onKeyDown. That skips the window dispatch path completely, so the test passes even when a real finger's touches never get to the game. In jinActivity I plan to override dispatchTouchEvent so events go first to dialogCenter.m_RootDialog.dispatchTouchEvent, which hands them to its panels or to the GL view and from there to the gasha sensor. If the root dialog doesn't consume the event, it falls back to super. The sensor's own layer, added over the root dialog, should take no touches itself.

Given that, this test should call game.dispatchTouchEvent for the down and the up, and game.dispatchKeyEvent for back, so it goes through the same path as real input. It should still pin down that SetBackKeyState(true) arrives, plus GameInputSetTouches(0, 100.0, 200.0, 1.0, 1.0) and GameInputReleaseTouches(100.0, 200.0). ScreensTest gets the same switch to activity.dispatchTouchEvent. Since that test now runs through real dispatch, taps have to send a down before the up, and multi-finger sequences have to be well formed: pointer downs and ups paired up, with the previous gesture fully released before a new one starts.